The stream parser that turns byte arrays into typed fields has a lot of casts that do nothing. The Double handling wraps arithmetic and its clamping to max and min in double casts, and the little-endian reads cast an array that is already a byte array back to byte[]. The IDE and compiler flag these as redundant, which clutters the warnings and hides real problems. I want these warnings gone with parsing results unchanged, matching the same tidy-up in the other parser and the order list adapter.

Right now the Double branches in the big-endian, length-aware and little-endian parse paths compute the scaled value as a double cast of coefficient times result plus increment. They then clamp with result set to a double cast of max or of min. The little-endian Short, Integer, Long and Date branches pass bytes2 to ByteArrayUtil.littleToShort, littleToInt and littleToLong with an explicit byte[] cast. The parser is typed as Parser<T, byte[]>, so bytes2 is probably already declared byte[]. In that case the cast is a no-op, and that is why the tooling reports it.

For the Double code, result is evidently a double, since it receives the scaled value and is compared against max and min. Assigning an arithmetic expression, or max or min, to a double local widens implicitly if the operands are narrower, and does nothing if they are already double. So dropping the explicit double casts changes neither the value nor the rounding. Widening a long to double gives the same result whether the conversion is written out or left implicit. The same reasoning covers the parallel cleanup in the other parser. There, value times a long-cast coefficient plus a long-cast increment is already long, and the float expression is already float, so the outer casts are redundant too.

I am keeping the inner conversions the code relies on. The sign-extension masking with 0xFFFFFFFFFFFFFFFFL stays. So do the narrowing casts such as the short cast of min in the Short branch, which are required to compile. I am also leaving the multiply by 1000 in the Date branch for lengths of 4 or less, and the millisecond path for longer values, exactly as they are. Only casts that the language inserts anyway, or that cast a value to its own type, go away.

The one thing I want to confirm before relying on this is the declared type of bytes2 in the little-endian method. If it were something broader than byte[], removing the cast would either fail to compile or, if ByteArrayUtil has a broader overload, quietly pick a different method. The compiler will settle the first case. For the second, I should check that the overloads of littleToShort, littleToInt and littleToLong taking an array, an offset and a length are the byte[] ones. The adapter change, which drops the NetOrder cast on getOrderLists().get(childPosition), depends in the same way on that list being generically typed.

Tests should pin down that results are identical before and after. I would feed a Double field with a non-trivial coefficient and increment, and with values that fall below min, inside the range, and above max, through each of the three paths. I would check little-endian Short, Integer and Long reads at a non-zero offset and with a shorter length, in both signed and unsigned modes. I would also cover a Date read with 4 bytes and with 8 bytes, to confirm the seconds-versus-milliseconds rule still holds.